MapEntrySet only works with the project's own MapStore type, yet it needs to back protobuf's small sorted map. That map class is package-private and can't be named here. The entry set should accept any sorted map, so it can wrap protobuf's map and others without a custom store type.

Right now MapEntrySet holds a public final MapStore field, takes a MapStore in its constructor, and builds its iterator by constructing a MapEntryIterator over that store. The aim is to back it with protobuf's SmallSortedMap. That class is package-private, so I can't reference it as a type from app.core. It does implement SortedMap, though, so the cleanest fix is to widen the field and constructor parameter to java.util.SortedMap. I'll add a short comment explaining why the type is so general.

Once the field is a plain SortedMap, the custom MapEntryIterator no longer fits. Delegating iterator() to map.entrySet().iterator() keeps the iteration order and the removal behaviour of the underlying map. I'll still need to check the other methods of this class for MapStore-specific calls, and also every call site that constructs MapEntrySet. MapEntryIterator and MapStore may become dead code. A test should wrap a SortedMap and confirm that iteration follows key order and that size, contains and remove stay consistent with the map.